The media preview adapters inherit from several different base adapter classes. Callers outside the adapter cannot get at the video adapter's live view holders or its item list. The adapters also accept only ArrayList, so the gallery view has to pass untyped lists. I want them on one shared tracking base, typed and accessible to callers.

Right now VideoAdapter extends base.BaseRecyclerAdapter. It takes its pics as an ArrayList<MediaInfo> and keeps them in a private items field. Nothing outside the adapter can see which VideoViewHolder instances are currently bound, which is something callers probably need, for example to manage the TextureView playback. Other adapters sit on other bases (mediabase.MediaAdapter, app.gallery.MediaAdapter, app.adapter.BaseHolderAdapter), so nothing tracks holders in one consistent place. I'm switching to app.base.TrackingAdapter and importing it under the old alias, which keeps the superclass names in the class declarations untouched. I'll expose items publicly and add viewHolders, which filters the base's holders down to VideoViewHolder.

Widening the parameter to MutableList<MediaInfo> means HomeGalleryGroupView.showPics and setPics can take typed lists instead of ArrayList<Any?>. For the same reason, areContentsEqual should accept List. I should confirm that the tracking base really exposes holders and drops them when they are recycled. A test should check that viewHolders reflects only the holders that are currently attached, and that getItemCount still respects maxCount.